On the technical director (technicians) tab, pulling down to refresh or up to load more can leave the spinner turning forever. This happens when the request fails outright, when the server refuses it (for example with a bad token), or when the answer cannot be parsed. A failure also gives the user no message. The page counter can also drift past the last page actually loaded. Every pull should end its indicator, a failure should be reported, and a failed or refused load-more should not skip a page. The tab should also stop receiving events once its view is gone.

Today the handler has two codes. Code 1 replaces the list with the first page and ends refreshing. Code 2 appends load-more rows and ends loading more. Everything else goes quiet. Both onFailure callbacks are empty. The JSONException and IOException catches only print a stack trace. A refused first-page answer carries no data, so reading it throws before the rows-count check, and nothing reaches the handler. In technical_data_more, the status check has no else branch, so a refused page also sends nothing. In every one of these paths the BGARefreshLayout is left spinning.

I want two new handler codes instead of calling the layout straight from the catch blocks. The response callback may not run on the UI thread: the empty-page branch already goes through runOnUiThread for its toast, and the rows go through the handler. Routing the stop through the handler keeps view work on the main thread. Code 3 ends refreshing for a refused or unreadable first page. Code 4 handles a refused or unreadable further page: it steps page back and ends loading more. A refused page falls into the missing else branch, and I add one there that sends 4.

The page counter is raised before the load-more request. That is fine when a page comes back empty: code 2 is still sent, and moving past the end does no harm. When no page actually arrived, though, the next pull would ask for the wrong page, so the doc comment on technical_data_more needs updating too. I decrement in code 4 and in onFailure. In onFailure the decrement comes before any activity check, so the count is restored even if the fragment has left.

In onFailure I end the matching indicator and toast the exception, the same way I am doing it in News_Fragment and MyFragment. Those callbacks touch views directly, which assumes they arrive on the main thread. That matches the siblings, but it is worth confirming against the HTTP helper. I guard with getActivity() == null before touching anything, because a late failure after the user leaves would otherwise crash on the toast. The empty-page branch in technical_data_more calls getActivity().runOnUiThread unguarded, so it needs the same guard.

The comment just before the handler also says the "only redraws" method is driven by an event. The fragment probably registers with EventBus when its view is created, but nothing ever unregisters it. So I unregister in onDestroyView, mirroring where it is registered. I should check that the registration really sits in onCreateView; otherwise reopening the view could register twice or unregister something never registered. I also update the comment on the rows-count check so it says a refusal now sends code 3 instead of nothing.

A test should sign in, open Account_Manage, tap the technicians tab, and wait for the adapter. It should then store a bogus token and check that both a pull down and a pull up stop. Next it should take the server down, check that both pulls stop again and that a toast appears, and finally check that leaving the screen unsubscribes the tab. If it can, it should also confirm that a refused or failed load-more does not advance the requested page number.